The inline offer code no longer fits the view models and the merged live data it uses. The merge lambda can return null until both offers and insights have arrived, but the declared result type says it never does. The view models probably now expose `offers` and `tips` as properties rather than setter methods. Bring this code in line with both so the project builds again, with inline offers and tips behaving as before.

Today `mergedLiveData` in InlineOffer is declared as `MergedLiveData<AdsResponse, Insights, Pair<AdsResponse, Insights>>`. Its lambda wraps `safeLet(data1, data2)`, and its doc comment says it returns null while either source is null, which the observer reads as "nothing to show". So the non-null third type argument is false, and probably no longer type-checks against how MergedLiveData is now declared. I will make it `Pair<AdsResponse, Insights>?`. The same type appears on the `mergedLiveData` constructor parameter of InlineOfferViewHolder, so that has to match too. The fragments that hold their own merged live data need the same change, including the observer type in SpecificVerticalFragment. I keep null as the "not ready" signal rather than adding a sentinel pair, because the observers already handle null.

The other break is `offerViewModel?.setOffers(...)` and `setTips(...)`. InLineOfferViewModel probably now exposes `offers` and `tips` as properties, so I assign them directly instead of bringing back setter functions. The order must not change. Both values are set, then the view model goes to InlineOfferViewHolder, then the observers are notified, and `setChanged` still comes before `notifyObservers`. A test should emit offers only and check that nothing is shown. It should then emit insights and check that the view model holds both values before observers are notified.